The order list and order details screens open the contract preview and the report browser with named arguments that no longer match those screens' factory methods. The project does not build, so users cannot view, sign or download contracts or open and share reports. Both call sites need to pass the right values under the current parameter names.

MyOrderListActivity calls PreviewSignContractActivity.newIntent with orderId, carLicenseTime, modelName and isBusinessContract. It calls BrowserActivity.newIntent with portraitScreenCapture, orderId and type. Those factories now take reserveOrderId, endSignDate, carModel, title and isHasDownload on one side, and isShare, detectOrderId and browserType on the other. I am renaming the arguments rather than adding overloads with the old names, because overloads would keep two vocabularies alive for the same extras. The values stay exactly as they are: item.dateTime with its "" fallback, item.modelFullName, the "查看合同" title, and browserType 1 for the report.

The hardest part is meaning, not spelling. I need to check that carLicenseTime really means endSignDate, and that isBusinessContract and portraitScreenCapture really map to isHasDownload and isShare. If they don't, the code builds but the screen behaves differently. MyOrderDetailsActivity needs the same treatment for its contract and report calls. A test should open each destination from the list and check that the intent extras carry the expected order id, VIN, date, model, title and flags.